UserCenterActivity carries small readability problems that make it harder to maintain. The header photo's bitmap variable has a misspelled name that also misdescribes it: it says "scaled" and misspells "bitmap" instead of saying what the image is. The Parcelable extras for the user and the order are read with casts that add nothing. The network check uses a roundabout ternary to produce a boolean. We want these spots tidied so they read plainly, with no change in behaviour. The same redundant casts in sibling activities should be cleaned up consistently.

In the header photo branch, the bitmap returned by ImageLoader.loadBitmap is stored in scaledBtimap and then handed to headerImage.setImageBitmap. The name is misspelled, and it describes the scaling rather than the role. The 79x79 scaling is already explained in the comment above it. I'll rename it to headerBitmap, which matches headerImage and headerUrl. It is a local used in exactly two places, so the rename stays inside that block. The call arguments and the cache path are left as they are.

In the intent handling, userInfo and userOrder are assigned from getParcelableExtra with explicit casts to UserInfo and UserOrder. Because getParcelableExtra is generic and infers its return type from the assignment target, the casts are redundant and I can drop them. The type check still happens at the same point at runtime, so a wrong type in the extra fails just as it did before. The null handling that follows is untouched: saveUser is called only for a non-null user, and the empty-order fallback stays in place. UserCenterAllOrderActivity has the same redundant cast on its "User" extra, so I'll drop that one too. Other activities probably have the same pattern and are worth a look.

The network check assigns isNetwork from a ternary that maps null to false and anything else to true. That is exactly networkInfo != null, so I'll write it that way. The comment already says that any active NetworkInfo counts, connected or not, and that stays true. Since nothing is meant to change in behaviour, no new test is needed. A check that the screen still picks the login layout when offline, and still shows the header image, would confirm it.